The follow list screen still uses the old state-view classes (the empty and error states) and their old API. Other screens have already moved to the stateview library's classes. This screen needs to move too, so that it compiles against that library and its retry hook still works.

The fragment already pulls LoadingStateView and ContentStateView from stateview under local aliases. It still imports ImageCallback and SeatIconRes directly, though. In the error branch it calls setOnRetryListener on the SeatIconRes instance, and that method belongs to the old API. QuickMsgEditDialog went through the same migration by aliasing stateview.EmptyStateView as ImageCallback and stateview.ErrorStateView as SeatIconRes. Doing the same here keeps every show(...) call and lambda parameter type in the fragment untouched.

The alias approach means only the import lines and the retry call change. The new error view probably exposes setOnRetry in place of setOnRetryListener, so that call needs updating. The retry still dispatches FollowListViewModel.Intent2.ClearIntent, not a refresh, and that behaviour should stay. I still need to check any other calls in this file on the empty or error state for renamed methods, the way setDesc became setSubText in the dialog. A test should tap retry in the error state and assert that ClearIntent is dispatched.